Declaration calculations need to read date values that arrive as text in a field's configured format, and to compare dates only at the precision that format implies, such as the day. The date helpers cannot yet parse text or drop finer detail, and an unparseable value should fail with a clear message.

Today the date helper class can format a date with a pattern and check whether a date falls strictly between two bounds. It cannot turn text back into a date. With fields now carrying a format string and a field type such as Date, calculations need both directions. I am adding stringToDate, which builds a fresh SimpleDateFormat on each call, so no formatter instance is shared between calls. It turns a ParseException into an IllegalArgumentException that says "not a date: " followed by the text and keeps the cause, so callers do not have to handle a checked exception.

For truncation, Calendar arithmetic would mean mapping every pattern to the fields it clears. Instead, trunc formats the date with the pattern and parses the result back, which works for whatever pattern a field defines. A null date returns null. Null text or a bad pattern still throws from SimpleDateFormat. Tests should show that trunc with yyyy-MM-dd drops the time of day, that null passes through, and that bad text gives an IllegalArgumentException with the original cause.